The map feature currently fails to build in a configuration where the moments and uploads features are not included. One of the map's shared callback classes refers to the signed-media refresh gate, the upload chip state and an okhttp callback, none of which exist in this build. It also launches its location coroutine in a form that no longer compiles. I want the map package to compile on its own, with the location and permission paths working as before. The moments refresh and upload-chip branches should become harmless no-ops, with their bodies kept so they can be restored later.

MapHomeScreenLambda38 is a single callback class that chooses its behaviour by a byte selector. The location branch sets PermissionDenied when access is refused. Otherwise it sets Locating(access) and starts a coroutine by passing a DraggableNodeDragClosure2 instance straight to scope.launch as its block. Selector 4 casts first to SignedMediaRefreshGate and bumps a MutableIntState counter. Selector 5 builds pager semantics from AndroidAppStrings. The else branch builds upload-chip semantics with a HandshakeLambda0 click action. The build breaks on the imports: SignedMediaRefreshGate and UploadChipState come from features that are not compiled here, and HandshakeLambda0 is only used by the upload branch.

I would rather park those bodies than delete them or stub out the missing types. Commenting them out behind a JOIN(moments) or JOIN(uploads) marker keeps the exact logic in place to restore once those features join the build, and it adds no fake classes. I park the matching imports the same way so nothing dangles. Each parked branch is replaced by a Unit arm so the when stays exhaustive, and the other selectors keep their meaning. For the launch call, I drop the androidx gestures import and wrap the closure in an ordinary launch lambda that invokes it with the coroutine scope. That way it no longer has to match launch's suspend block type. I expect DraggableNodeDragClosure2 to resolve from the map package now, but that still needs a look.

The visible consequence is that selector 4 leaves its counter unchanged and the else branch sets no semantics or open-uploads action. That is acceptable only while those features are absent. A test should pin down three things. A denied permission gives PermissionDenied. A granted one gives Locating and launches exactly one coroutine. Selectors 4 and the fallthrough run without touching state or throwing.